Every toolbar screen repeats the same up-arrow handling, and the copies have drifted: some pass unknown menu items on to the framework, others swallow every item. Tapping the up arrow should close the screen the same way everywhere, without each screen needing its own copy.

CategoryTopListActivity overrides onOptionsItemSelected only to call finish() when the item is android.R.id.home, and then returns true for every item. MyReportActivity, NewsSubcategoryListActivity and MySignActivity carry the same copy. MuPDFActivity, ResourceImageActivity, ResourceMediaAudioActivity and ResourceCenterActivity use a different variant that returns super for other items. The copies exist because no shared class handles the up arrow. I plan to handle home once in BaseActivity, which all of these extend, and delete the per-screen overrides. That is simpler than keeping the copies in step.

One edge case: here, any item other than home used to return true unhandled. After the change, those items go to the base class and the framework. I probably need to check that this activity inflates no other menu items that depend on being swallowed. The MenuItem import becomes unused and goes. A test should confirm that tapping the toolbar up arrow on CategoryTopListActivity still closes it.